The label save handler is hard to read and maintain. It posts its label event through an opaquely named helper (oo0O_2) instead of the app's EventBus. It reads the name field through a text helper that other handlers are moving away from. It reaches the label store and the save call through a field named iconSpec, which says nothing about what it holds. The handler should read like the rest of the code base and use the shared EventBus and shared helpers. Saving and editing labels must behave exactly as they do today.

Today the listener handles two paths. On edit, it sets the icon type from the selected pair and the name from the input, then updates the row matched by uuid. It then posts a LabelEvent with code 2 through oo0O_2.OooO0O0().OooO0o0(...). On create, it builds a fresh Label and hands it to iconSpec.saveLabel. Both paths read the name with AppUtils.textOf, and the edit path casts iconSpec.labelRepository to LabelLookup. The neighbouring dialog listener and the fragments are switching to EventBus.getDefault().post and @Subscribe. This handler should post the same way so its subscribers and the others agree on one bus.

Here I post through EventBus directly. I read the name with AppUtils.getTrimmedText, the helper the dialog listener now uses for label renames too. I call the activity field storageManager, and the store behind it target, on the activity. That field and its member have to exist on the activity under those names, so the activity changes with this class. Any other user of iconSpec probably needs the same rename. I should also check that getTrimmedText returns what textOf did for a name. If textOf did not trim, names with surrounding spaces would now be saved differently. That matters for both create and edit.

Behaviour otherwise stays put. Only the edit path posts, and the event code stays 2. Create still goes through saveLabel, and the activity still finishes. A test should pin down three things: an edit posts exactly one LabelEvent of type 2 carrying the updated label, a create posts none here, and the saved name matches the input text.